The constructor parameters of VisualizationUiItem are being renamed so that the chart-related fields describe the "now" values a chart shows. The two places in AlpData that build a VisualizationUiItem still use the old parameter names and need to move to the new ones. This covers both the fallback item that shows the content_couldnt_be_displayed error and the normal item. The mapping must build exactly the same data as before, because any change in behaviour here would alter what users see in visualization cards.

AlpData maps each DTO to a VisualizationUiItem in two ways. When the chart cannot be built, it returns early through return@mapValues. That item has null chart data, an empty category list and R.string.content_couldnt_be_displayed as the error, and it calls p20.a.a_6.b(e) in an also block; what that call does is unclear to me. Otherwise it builds the normal item from chartData, the category labels from chartDataBuilder, and the backend error message. Both paths pass type, chartData, beErrorMessage, formatState and xAxisData. The item class is being renamed to visualizationType, nowChartData, beError, nowValueFormatter and xValues, so these calls have to follow.

I will keep this a pure rename of named arguments. The values stay the same: dto.visualization.type, the chartData local, chartDataBuilder.buildFormatState(...), chartDataBuilder.getXAxisData(), and the same unitFormat fallback of "{0}". I am not changing any of those expressions, even though nowValueFormatter now receives something called a "format state". Renaming the builder methods or the DTO's beErrorMessage field is a separate job and would touch more code than this mapping needs.

Every other caller of VisualizationUiItem, and every reader of the old property names, probably needs the same update. That includes the composables that read chartData or xAxisData. A compile will show which ones remain. Tests should check that both branches still set the same values under the new names. In the error branch, beError must be the string resource and nowChartData must be null; in the normal branch, beError must pass through the backend message unchanged.